The expression classes carry redundant noise: fully qualified java.util.Iterator where Iterator is already imported, needless casts, String wrapping of StringBuffer results, and throwaway temporaries. This makes the code harder to read. Clean it up without changing behaviour.

In Concat, getComponents spells out java.util.Iterator in its loop. Yet getDeepValue in the same class already uses the bare Iterator, so the import is clearly there and the qualification is just noise. getDeepValue also declares an Expression local, item, only to assign it and add it to the Vector straight away. I'll use Iterator directly and pass the result of getDeepValue() into concats.add inline. The loop still walks concatenated in order and builds a new Concat from the deep values, so the behaviour stays exactly the same.

The same tidy-up goes across the sibling classes. Bracket has several java.util.Iterator declarations. Exp has redundant String/valueOf wrapping and a double cast through Expression. None of this changes semantics, so existing tests on Concat.getDeepValue and getComponents should keep passing as they are. A useful check is that a deep value of a nested Concat keeps its element order and element count.